The head-image browser still imports and instantiates the PhotoView tap listener under the unclear single-letter name `h`. That name does not match the PhotoView library's real API, so the activity probably fails to build. It should use the library's proper tap-listener type so the photo-tap behaviour keeps working.

Right now JYBBrowseHeadImageActivity imports `uk.co.senab.photoview.h` and passes `new h()` with an `onPhotoTap(View, float, float)` override into `iv.setOnPhotoTapListener`. The method signature is the one PhotoView declares on `PhotoViewAttacher.OnPhotoTapListener`, so that nested interface is clearly what is meant. Against the library we build with, `h` probably does not resolve, and it tells a reader nothing. I'll import `PhotoViewAttacher` and implement `PhotoViewAttacher.OnPhotoTapListener`, leaving the body of `onPhotoTap` unchanged.

JYBBrowseImageActivity uses the same `new h()` pattern on its photo view, so it needs the same fix. I still need to search the project for any other uses of `uk.co.senab.photoview.h`. I should also check that JYBBrowsePhotoView's `setOnPhotoTapListener` takes `PhotoViewAttacher.OnPhotoTapListener`. The main test is that the project compiles. Beyond that, tapping the head image should still run whatever `onPhotoTap` already does.